The repository's answer type and its status are still called by opaque names (vu3, rc4). ForecastViewModel2 and its callers read as a puzzle wherever they unwrap a result. These should carry readable names so the weather page, notification and cache code can be followed and maintained.

Today ForecastViewModel2's data helper checks whether a value is an instance of vu3 and, if so, returns its b field. Its header comment also names the repository's Resource by that opaque class name. The same type appears across the project: cache emitters, completion and location handlers, mappers, notification code and tests. Some of them build it from a status of rc4, the data and a message. I am renaming the class to Resource and the status enum to ResourceStatus everywhere at once. A partial rename would leave the build broken. Renaming the whole type is better than wrapping it with an alias or helper, because the type has no other meaning to keep.

Here I only swap the instanceof check and the cast, and drop the stale "(vu3)" from the comment. The fields a, b and c keep their names, so the b access stays. Behaviour must not change. The existing DetailScreensTest and NotificationJobsTest, once they cast to Resource, should still unwrap the data. Any remaining vu3 or rc4 references still need a search.